Attachment no longer compiles against the Validatable interface. The interface now exposes id, validationResult, children and keyPath as Kotlin properties instead of getter functions. Attachment has to satisfy the interface in its property form, like the other validatable models, so validation builds and keeps working.

Attachment overrides getId, getValidationResult, getChildren and getKeyPath as functions. They return rowId, the stored validation, an empty ArrayList and KeyPathEnum.ATTACHMENTS. Validatable is moving to properties, and Detail, Room, Damage, DamagePhoto and BuildingRoomItem are being converted the same way. Once that happens, these function overrides no longer match anything and the class fails to compile. The fix is to turn each one into an override val with a getter body that returns exactly what it returns today. That keeps the behaviour identical, and the getter still reads validation and rowId every time it is accessed.

I could turn id into a stored property instead, but a computed getter is safer. It keeps id tied to rowId if rowId changes after construction. Writing the types out keeps the nullability the same: keyPath stays non-null here and validationResult stays nullable. Any Kotlin callers that still use getId() or the other getters on Attachment probably need to switch to the property names. Java callers can keep using the generated getters. A test should check that id equals rowId and that keyPath is ATTACHMENTS.